The link-field edit screen still drives its navigation bar through the older, screen-specific calls for clearing items, showing the back button and setting the title. Other screens already use the navigation view's common calls. This screen should move to that same set, so that every screen shows and clears the bar in the same way and the old calls can be retired.

In viewWillAppear, ActionLinkFieldEditView first lets ChannelEditor run. It then calls resetNavigationItems and showBackButton. For the url, button_label and description keys it sets the upper-cased localized title through setNavigationTitle with the flag true. The sticker shop screen already uses resetNavBarState and setTitleWithFlag, and the contact, web and archived-chat screens are moving to hideAllBars followed by resetNavBarState. I plan to use that exact pair here, and to use setTitleWithFlag for the three title branches. I will keep the flag value, the titleLabel text and the input hint unchanged. I'm not adding a local helper, because the point is one shared vocabulary on the navigation view.

Order matters here. The super call in ChannelEditor now also does hideAllBars and hideNavBarIcons. So this screen has to reset afterwards, and the back arrow probably comes back from resetNavBarState, since other screens use it where they used to call showBackButton. That still needs a check. Any other fieldKey still keeps the "url" title set at build time. A test should open each key and check three things: the back button is visible, the bar title matches titleLabel and the hint, and an unknown key leaves the "url" title in place.